When a stored log sensor is restored, any saved channel setting whose index is equal to or above the number of stored entries is silently ignored. For example, a setting stored only for channel 3 is never applied. Every stored channel index that the sensor's data type actually has should be restored.

Right now the restore loop runs i from 0 to sensorDataChannelIDs.size() and calls sensorDataChannelIDs.get(i) for each key. That works only when the stored IDs are dense from 0. The collection is keyed by channel index, and get returns null for missing keys, so it is probably a map. If only index 3 is stored, size is 1 and only key 0 is checked, so index 3 is never applied. The existing comment already describes this. The loop bound comes from the number of stored entries when it should come from the data type's channel count.

I'll bound the loop by size, which is the channel count already used in the inner i < size check. Each valid channel index is then looked up, and missing keys come back null and are skipped. Stored indices past the channel count are still ignored, which is correct. The inner i < size check becomes redundant, but it does no harm. I'll update the comment to match. A test should store only a high index, such as 3, and check that it is applied. It should also store an index at or past the channel count and check that it is skipped.